The project's logging utility is called Logger2. That name says nothing about what the class is for, and the "2" reads like a leftover from some earlier iteration. The utility is used throughout the nudge service, the reactivation and disable-nudge workers, the activation worker, the Glance app utilities and the settings view model. We want the logger to have a clear, descriptive name that every call site uses consistently. Nothing about what gets logged or when should change: the same tags and messages should come out exactly as before.

Right now every class in the nudge and activation flow logs through Logger2.log(tag, message), after importing it from com.selrofen.utils. NudgeService does this in several places: startNudgeWorker, its invalid-duration fallback, cancelWorkByName, updateNudgeCount, cancelCurrentNudge and scheduleDisableWorker. Most of those calls use the TAG constant, but a few pass literal tags such as "NudgeService" and "NudgeServiceDisableNudgeWorker". ReactivationWorker, DisableNudgeWorker, ActivationWorker, GlanceAppUtils and the settings view model closure follow the same pattern. The problem is only the name. Logger2 hides what the utility does, so I am renaming it to AppLogger and keeping the log(tag, message) signature.

I considered leaving Logger2 in place as a deprecated typealias or a thin wrapper so I could migrate callers gradually. That would leave two names for one thing, and the whole reason for this work is that the name is confusing. The call sites are plain references, so I will do a single rename and update every import and call. I am deliberately keeping tags and message text exactly as they are, including the duplicate pair of log lines in cancelWorkByName and the mixed use of TAG and literal strings. Anyone filtering logs by tag or message should see no difference, and cleaning those up belongs in separate work.

Beyond NudgeService, I need to update the import and calls in ReactivationWorker, DisableNudgeWorker, ActivationWorker, GlanceAppUtils and SettingsViewModelUpdateGlanceStatusClosure3. The logger class in com.selrofen.utils itself has to be renamed too, and that file probably also holds whatever on/off switch or backend the logger uses, which must carry over unchanged. Other modules probably still reference Logger2 as well, so I will search the whole project, including test sources and any ProGuard or R8 keep rules that name the class by its string. Kotlin will fail to compile on any reference I miss, except for those string-based rules, so those need a manual check.

No behaviour changes, so the main check is a clean build of every module with no remaining references to Logger2. If the logger already has unit tests, they should move to the new name and still confirm that log forwards the tag and message as given. A quick check that startNudgeWorker and cancelWorkByName still produce the same tagged output would confirm the call sites were not disturbed.